Three things on the support screen and in deferred unsubscribe handling are wrong. The "email support" action sends an intent with a malformed MIME type, so mail apps may not offer to handle it. On a device with no dialer, such as a tablet, tapping the support phone number crashes on a leftover TODO instead of copying the number to the clipboard. And when a deferred "delete subscriptions" retry reaches the server but the DELETE itself fails, the pending rows are still dropped, so the cleanup is never tried again. All three should behave correctly and be covered by tests.

In `SupportActivity`, `onSentEmail` sets the intent type to "plain/dateString", which is not a real MIME type. It should be "text/plain". The phone handler catches the failure to start a dialer, builds a `ClipData` and throws it away, then hits a `TODO(...)`, so the fallback crashes. The fix is to pass that clip to `clipboard.setPrimaryClip`. In `LogoutInteractor`, `onDeletedSubscriptions(it.cabinetId)` sits in a Kotlin `.also` on the Completable. That runs as soon as the chain is built, whether or not the DELETE succeeds. Moving it into `doOnComplete` clears the rows only after the server confirms. I'm not adding an error handler, because on failure the rows should simply stay for the next start.

The current retry test probably passes for the wrong reason. With no remembered server, the retry likely fails before it ever reaches the DELETE, so the `.also` bug never shows. To exercise the real path, the test stores `key_last_server` pointing at the test backend, so login succeeds. It then makes the backend answer the unsubscribe DELETE with a 503. That needs an `unsubscribeDown` switch on the test backend, which I still need to check or add. The switch is reset in a `finally` block so it can't leak into other tests. The test waits for the "deferred delete subscriptions" AppMetrica log, then asserts that `deferredRows()` is unchanged and the cabinet's subscription is still there.

For the support screen, the email test should also assert the "text/plain" type. For the phone fallback, calling `checkActivities(true)` on the application shadow makes Robolectric throw when no activity resolves the intent. That simulates a tablet and drives the code into the catch block. After clicking `support_phone`, the test reads the primary clip from the `ClipboardManager` and compares its first item's text with the phone number already used earlier in the test.